MiniGamesTest seeds each mini-game's random generator by doing its own reflection on the private "gen" field, with its own try/catch. GameDriver already handles private-field writes for the frame clock. The test should reuse that single way of poking hidden fields, so the reflective boilerplate lives in one place.

Right now the test setup looks up the object with get(rg, field), calls getDeclaredField("gen") on its class, makes it accessible, sets a new Random(id), and wraps ReflectiveOperationException in a RuntimeException. GameDriver has a private set(String, long) that only writes into graphics, which it uses for lastFrameTime in frame(). I'll generalise that into a static set(Object, String, Object) that goes through the existing field(o, name) helper. Then frame() calls set(graphics, "lastFrameTime", ...) with the long boxed, and the test calls GameDriver.set(get(rg, field), "gen", new Random(id)). After that the test no longer needs java.lang.reflect.Field.

One thing to check is whether field() searches superclasses, which getDeclaredField on the exact class does not. At minimum it must find "gen" on that same runtime class. A test should pin down that each id still gives a deterministic mini-game and that frame timing is unchanged.